The popup video services do not clean up after themselves. Once a service is destroyed, its floating window can stay on screen. Its progress updates keep getting scheduled. It stays registered for call-state changes, so a later incoming call still pauses a popup that should be gone.

Calls also need to behave predictably. A call should pause every popup, and when it ends, only the videos the call paused should play again. A video the user paused should stay paused.

Two other problems need fixing:
- Pressing next or shuffle, or reaching the end of a video, must not crash or change the video when the media list is empty.
- Zooming a popup should size the video to that popup's window.

Today each popup service creates its phone-state listener as a local variable in onCreate and registers it with the TelephonyManager. Nothing keeps a reference to it. The onDestroy of Ltd_Service, Ltd_Service2, Ltd_Service3, Ltd_AppopenService and Ltd_Defaultservice only calls super. As a result, a destroyed service leaves three things behind: its view in the WindowManager, pending runnables on its progress or hide handlers, and a live call listener. That listener still points at the dead service and will pause or start its video on the next call.

My fix starts by turning each listener into a field so onDestroy can unregister it with LISTEN_NONE. onDestroy then removes the popup view from the window manager, and it removes the progress and hide-controls runnables from their handlers. The removeView call goes inside a try because the close buttons may already have removed the window, and a second removal throws. I also keep the null check on the TelephonyManager, matching the registration code, since devices without telephony return null.

I considered two alternatives: a "destroyed" flag that each listener checks, or making every close path do the cleanup. I reject both. onDestroy is the one place the system always reaches, and unregistering is cleaner than a listener that stays subscribed and ignores events.

The pause and resume rule depends on each service's isPaused (or isStopped in Ltd_Service3). That flag means "a call paused this", not "the user paused this". I am adding a comment saying so, because a user pause must not set it. Otherwise the end of a call would wrongly start a video the user stopped. The listener classes probably already follow this, but that still needs a look.

For the empty list, VideoCompletionListener's loop-back branch reads MediaGridAdapter.items.get(0) unguarded. It throws when the list is empty. I am wrapping that block so that, in that case, the current URL and the playing video stay as they are. The next and shuffle handlers in every service probably index the list the same way and need the same treatment. For zoom, the fullscreen buttons in Ltd_Service2 and Ltd_Service3 should hand the video view the width and height from the popup's layoutParams through resizeSurface. What they pass today still needs checking.

The tests have to pin all of this down. The helper that starts services will keep each ServiceController, so a test can destroy them all.

The call test does the following:
- Opens three popups and pauses the first through its play button.
- Sets the call state to ringing through ShadowTelephonyManager and checks that all three have stopped.
- Returns the state to idle and checks that only the second and third play their paths again.
- Destroys every controller and checks that there are no popups left and that Ltd_Service2's progressHandler has no pending message.
- Rings again and checks that the second video keeps playing, which proves the listener is gone.

A second test empties MediaGridAdapter.items. It clicks shuffle and forward and fires the completion listener on each popup, then asserts that the URI is unchanged.

A third test swaps in a VodView that records its resizeSurface arguments. It clicks fullscreen on the second and third services and asserts that the recorded width equals the window's layoutParams.width.